After a wallet is upgraded by Aadhaar OTP, tapping OK on the success dialog returns to the upgrade wallet screen, but that screen still shows the pre-upgrade form. It should show the upgraded state right away, so the agent does not think the upgrade failed.

Right now UpgradeWallet decides between beforeUpgradeLayout and afterUpgradeLayout in onResume by checking whether gv.getWalletUpgradeStatus() equals "1". The OTP page's success dialog brings this screen back with clear top and single top. So the existing instance is reused, and it receives the intent through onNewIntent, which the activity does not override. The test drives only newIntent on the existing controller and expects the upgraded panel to be visible, so relying on onResume is not enough here. The existing comment also wrongly claims that showUpgradedState already takes effect on return.

I'll override onNewIntent, call super, and then call showUpgradedState directly. This arrival only comes from a successful upgrade, so I don't need to re-read the stored status. I'll still leave onResume reading the status so that fresh launches stay correct, and I'll rewrite its comment. The test should check two things: after newIntent, your_wallet_is_upgraded is shown and walletupgradeq1 is hidden; and when the tile is opened again, the new instance shows the upgraded panel with btnUpgradeWallet hidden.